The event bus wiring for registration and several other screens relies on bare integers. Examples are category 21 with message 32 for the registration handoff, 22 for password verification, and 12 with 24 for the push-settings close. The sender and the listener only stay in sync through comments. I want these categories and messages referred to by meaningful shared names, so a mismatch is easier to spot and the code reads clearly.

Today RegistrationActivityMediator subscribes with defineSourceCategories returning Arrays.asList(21), and its onDataUpdate switch acts only on case 32. On that message it logs "Registration completed" and calls onRegistrationSuccess. The sender is RegistrationFragmentMediator.notifyAuthDataUpdate, which calls notifyDataUpdate(21, 32). Nothing ties the two numbers together except comments on each side saying they must match. The same pattern repeats elsewhere. GdprActivityMediator and SettingsPrivacyFragmentMediator listen on 22. The notification subscriptions activity sends navigation (12, 24), and its fragment subscribes to 12 and saves pending changes on 24. Any typo, or a renumbering on only one side, would silently drop the event.

I'll reference named constants in EventConfig (AUTHORIZATION, CREATE, PASSWORD_VERIFICATION, PUSH_SETTINGS, CLOSE) everywhere the literals appear. I'll also update the doc comments that quote the numbers. Using a shared int constant rather than an enum keeps the existing List<Integer> and int signatures intact. For the values to work as switch case labels they need to be compile-time constants, so they must be static final ints; in Kotlin's `when` that isn't required, but the Java switch needs it. The values must stay numerically identical to the old literals, so behaviour doesn't change. That matters most if anything else in the project still sends or checks the raw numbers, which still needs a look. A test should confirm that posting the registration form still triggers onRegistrationSuccess, and that exiting notification subscriptions still saves the pending toggles.